Code that reads the stored audio settings (EQ preset, booster, reverb preset id, reverb intensity, stereo pan) and the premium and first-open flags does so in two different ways. Some view models use one form and some use another, and noise cancelling is read in both forms as well. The project should read every one of these settings in a single, consistent way that matches what the local storage actually provides, so that it builds and stays easy to maintain. No user-facing behaviour should change.

AudioEffectViewModel reads the storage through getter calls: getPresetEQ() and getIsNoiseCancellingEnabled() feed the combine behind audioSettingsFlow, and the init block collects getPresetReverbId(), getStereoPan(), getReverbIntensity() and getBooster() with collectLatest. Other view models mix styles. ActionSongViewModel, PodcastDetailViewModel, LibraryDetailViewModel and SingerViewModel already read presetEQ and booster as properties. SoundService, PlayMusicViewModel, TabNormalEffectViewModel and the search and category view models still call the getters, and LimitUsageViewModel, HomeViewModel and SplashViewModel call isPremium() and isFirstOpen(). Both forms can't be right against one storage class, so some callers probably fail to compile or rely on something stale.

I'm settling on the property form for the flows, because several callers already use it. Noise cancelling is the exception. Most callers use getIsNoiseCancellingEnabled(), so the four that read an isNoiseCancellingEnabled property move back to the function. I still need to confirm that the storage class really exposes exactly this set. Any fakes or mocks of the local storage in tests will need the same renames.

This is only a change of accessor, so behaviour should not move. The guards in AudioEffectViewModel still compare against the cached _current values before calling connectSDKUseCase. An unknown reverb id still falls back to PresetReverb.None. The first() and firstOrNull() reads keep their one-shot semantics, and a missing premium value still counts as not premium. A test should pin down that a changed stereo pan, reverb intensity or reverb preset reaches connectSDKUseCase once, and that an unchanged value does not. It should also check that audioSettingsFlow still reacts to both preset and noise-cancelling changes.